In FAQAdapter, the loop that builds tag labels for the flow layout uses a local variable named with a leading underscore and a type-like capital, `_TextView`. That name breaks normal Java naming conventions and hides what the view is for. The local should get a clear, conventional name, and behaviour must not change.

Right now the loop walks `list`. For each entry it creates a TextView in `_TextView`, sets a height of 40, the entry's `tagName` as text, white text, centered gravity, text size 11 and the `bg_tag` background. Then it adds the view to `flowLayout` with `params`. The only problem is the variable name. It looks like a field or a type, not a local, and it says nothing about its role. I'll call it `tagView`, because each view shows one tag.

This is purely a rename inside the loop body. The variable is local to each iteration, so nothing outside it refers to it. The setter calls, their order and their arguments all stay the same, including the deprecated `setBackgroundDrawable`/`getDrawable` pair. Changing those belongs in a separate change. No test can pin down new behaviour. An existing check that the tag views render with the same text and styling would only confirm nothing regressed.